The response records for the init and payment replies use names that have nothing to do with the data they hold. The return code sits in a "header" field, the message in "footer", and the session id in "footnote". The terminal id is stored as "title", and the public key sequence and version values are stored as "content", "subtitle", "source" and "author". Anyone reading the loading screen or the payment flow has to keep a private mapping in their head, and mistakes are easy. The record accessors should carry the same names as the keys the server sends, and the app should behave exactly as it does today.

Today HttpDataRecUtil copies the server keys into fields with unrelated names. "retCode" goes to header, "retMsg" to footer and "rpid" to footnote. "terminalId" goes to title, "newestUmpVer" to subtitle and "newestUmpSeq" to content. "newestUpopSeq" goes to source and "newestUpopVer" to author. LoadingView then reads those fields back: "0000" in getHeader means success, and "00040008" clears terminalId and umpuuid. It writes config entries named "terminalId", "newestUmpSeq", "newestUmpVer", "newestUpopSeq" and "newestUpopVer" from getTitle, getContent, getSubtitle, getSource and getAuthor. That pairing is easy to get backwards, since "author" holds the Upop version and "source" holds the Upop seq. There is also a local variable called newestUpopUuid that actually holds the terminal id.

I plan to rename each field and accessor to its wire key: retCode, retMsg and rpid on BaseRecord, and terminalId plus the four newestUmp/newestUpop names on DetailRecord. I am renaming rather than adding alias getters so that the misleading names are gone for good. Everything else stays as it is. The config keys, the success check, the "00040008" handling and the nested non-empty checks (the version is written only when its seq is present) remain unchanged, so the only effect is renaming. I also rename newestUpopUuid to terminalId.

BeanUtil.forceSetProperty and forceGetProperty look up fields by name string. Any reflective caller that still passes "header" will therefore fail at runtime, not at compile time. I need to search the remaining string literals. The existing test shows that setting header trims the value and that an empty string leaves the previous value in place. The setter probably does this, and it needs a look to confirm it carries over under the new name. CardInputView and the other callers need the same renames. The tests should pin down that each server key lands in the matching getter, that ReceiveMaptoBean still throws when "rpid" is missing, and that reflective access works with "retCode".